In the WebView image bridge's `openImage` handler, the whole body sits inside a `Handler(Looper.getMainLooper()).post { }` block but is indented at the same level as the `post` call. At a glance the image-viewer setup looks like it runs directly on the JavaScript bridge thread rather than inside the main-thread block. The same layout problem exists in the matching `openImage` handlers of the other detail screens. The body should be indented so it plainly reads as the contents of the posted block. Behaviour must stay exactly the same.

Today `openImage` is a `@JavascriptInterface` method. It immediately posts a lambda to the main looper. That lambda builds an `ImageView` with a full-width, 180 dp layout, and it builds a `PopupInfo` through an if/else on `DialUtils.imgsList.size == 0` whose two branches are identical. It then looks up `img` in `DialUtils.imgsList`. If the index is negative, it shows an `ImageViewerPopupView` holding only that one image at position 0. Otherwise it shows the whole collected list opened at that index, with an `OnSrcViewUpdateListener` that calls `f(imageView)`. All of this is inside the `post` braces, but it is written flush with the `post` line.

The trouble is only in how it reads. Someone scanning the method sees the `post {` line and then code at the same depth. It is easy to conclude that the views are built on the bridge thread and that only part of the work moves to the main thread. One sibling activity, `StoreDetailsActivity`, carries a comment saying the method runs on the WebView's JS thread, which makes that misreading more costly. Someone might "fix" a threading problem that does not exist, or add new UI code outside the block thinking it already runs there. The closing brace of the `post` lambda sits alone near the end, which adds to the confusion.

I am going to shift every statement inside the lambda one indentation level deeper and leave the braces, statements and comments exactly as they are. The code suggests a tempting larger cleanup. The two `PopupInfo` branches are identical, as its own comment says, and the other screens use `AppUtils.createImageViewer` where this file calls `ImageViewerPopupView(context).apply { d(imageView, index) }`. I am deliberately not doing either of those here. Mixing a pure layout change with real edits would make review harder and would hide any behavioural change among hundreds of whitespace-only line changes. Those belong in a separate step.

The same pattern appears in `StoreDetailsActivity`, `PurchaseGoodDetailsActivity` and `OutGoodsDetailsActivity`. Each one has an `openImage` whose body sits flush with its `post` call, so they all get the same re-indentation at the same time. That keeps the screens consistent. Other screens probably share this handler too and still need a look so none is left behind. Their comments, including the Chinese ones, move with the code unchanged.

Since nothing but leading whitespace moves, the main risk is an accidental edit: a dropped brace, a statement pulled out of the lambda, or a changed literal such as the 180 dp height or `Color.rgb(32, 36, 46)`. I will check that the `post` lambda still closes just before the method's closing brace. I will also check that the two `apply` blocks in the else branch keep their order, with `d(imageView, index)` before `h` is assigned the shared list.

No new behavioural test is needed. Comparing each file with whitespace ignored should show no difference at all, and the project should compile as before. A manual check should still cover both paths on each screen. Tapping an image whose src was collected should open the pager at that image. Tapping one that was not collected should open a single-image viewer. In both cases the popup should appear normally from a WebView tap.